The music room screen is fragile. If the server returns a middle recommendation section with fewer than four items, or a final section with fewer than three, the screen crashes instead of showing only what it has. When the user leaves the screen and comes back, work from the previous visit (the pager timer, pending messages, an in-flight download) keeps running alongside the new one. Tapping a single song in either recommendation area should start fetching that song directly. Short sections should simply render fewer cells, and leaving the screen should stop its background work.

Right now the grid adapter's getCount returns MAX_ITEM unconditionally, and its own comment admits that a RecommendItemList with fewer than four entries makes getItem and getView throw IndexOutOfBoundsException. The bottom section has the same trap: the loop that inflates buttom_recommend_item rows runs until i reaches MAX_BUTTOM_ITEM with no check against item.size(), so a last section with fewer than three items indexes past the end. The server decides these sizes, so I want the view to adapt to the data rather than trust a minimum. I'll make getCount return the smaller of MAX_ITEM and the section's list size, and add an `i < item.size()` condition to the bottom loop. Each row's tag stays its index, so ButtomRecommendClickListener still reads back a valid position. The comments need rewording to say "at most" and "up to".

The second problem is lifecycle. onViewCreated starts a new pool and the pager timer every time the view is created, but nothing tears that down when the view goes away. Old handler messages and the download thread can then fire against a destroyed view or compete with the new one. In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null), stop mDnldThread through stopTask and null it, and reset isDownLoading so the next visit doesn't think a download is still running. Then I call super. I'm choosing onDestroyView over onDestroy because the setup happens in onViewCreated, so the cleanup should mirror it.

For the song clicks, both the grid and bottom listeners set mSongId and mIsPlayAll and then post MESSAGE_PREPARE_PLAY_SONG. I'll have them call downloadMusic with the clicked sid directly, so the tap starts fetching that exact song. I still need to check what the handler does for that message, and confirm that downloadMusic respects isDownLoading and mDnldThread, so rapid taps don't start parallel threads. I'll keep setting mSongId and mIsPlayAll, since other code probably reads them.

Tests should feed a middle section with fewer than four items and a last section with fewer than three, and check that nothing throws and the cell counts match the data. Another should create, destroy and recreate the view and confirm that no messages or downloads from the old view survive. A last one should tap a song cell and check that a download starts for that sid.